The date-range search on the customer statement screen does nothing useful. The From and To dates the user types end up as a name filter and a number filter, so the statement never narrows to that period. The search should limit the statement to the dates entered, and a blank date should leave that side of the range open.

Right now SearchConfirmClickListener sets searchMode to 1, copies dateFromText into fragment.nameFilter and dateToText into fragment.numberFilter, then closes the dialog and calls loadRecords. Those fields are probably the filters of a name and number search, so the dates never reach the statement's date bounds. The report pager, FragmentStatePagerSupport, already keeps static fromDate and toDate. The statement query probably reads those, so I will write the typed dates there instead of adding separate date fields on the fragment. I still need to confirm that loadRecords and the statement query actually use those values when searchMode is 1.

A blank field has to mean "no bound on this side", so I store "%" for an empty date, as other queries here use "%" as a wildcard. A null getText still becomes an empty string first. The date fields show dd-MM-yyyy, so the query side probably has to convert them with DatabaseHelper.toSqlDate, which is becoming static. A test should cover three cases: both dates given, one date blank, and both blank.